The project and plan detail screens format rates, amounts, dates and empty checks through an older set of helpers. Other screens, such as the home fragment and the investment history list, use a different set with its own names. The result is two parallel formatting vocabularies, and no guarantee that a rate or amount looks the same everywhere. I want these detail screens moved onto the same helpers the rest of the app uses. Visible output should stay the same: yearly and award rates as percentages, amounts to two decimals, dates as before. Any difference must be deliberate.

The project detail activity imports DateUtil, FormatUtil and StringUtil from the libs.util package. It uses them in ten places. StringUtil.isEmpty guards the project id extra in onCreate and the credentials code check in the join flow. FormatUtil.formatRate renders the yearly and award rates. FormatUtil.formatAmount renders the minimum purchase, the total project amount and the usable value. DateUtil.formatDate renders the release, effect and end dates. The plan detail activity follows the same pattern. Other parts of the app already call MoneyUtils, including the home fragment and the history adapter, so we have two families of helpers doing the same work under different names.

I'm replacing them with one set. MoneyUtils sits in libs.util and carries formatAmount, formatRate, formatMoney, formatTermUnit and a few masking helpers. StringUtils replaces StringUtil, also in libs.util. DateUtils replaces DateUtil, but it lives in libs.utils, so the import path changes as well as the class name. MoneyUtils itself imports DateUtils from that package. The split between util and utils is odd, but it is where these classes are, and I won't move them as part of this work.

I could keep FormatUtil and make it delegate to MoneyUtils. That would just preserve the second name, which is the thing I want gone. Calling MoneyUtils directly leaves one place to read when someone asks how a rate is displayed. The history adapter shows the same cleanup on that side. It used MoneyUtils.formatPercent and is moving to formatRate. The home fragment is moving from formatAmount on an award rate to formatRate, and from formatUnit to formatTermUnit. So the rename runs in both directions, toward one canonical name per concept.

The main risk is semantics, not compilation. MoneyUtils.formatRate multiplies by 100, rounds half-up to two places and returns a plain string, so 0.085 becomes "8.50". MoneyUtils.formatAmount only rounds half-up to two places and adds no grouping. I still need to check that FormatUtil.formatRate also expected a decimal fraction and not a value already in percent. If it did not, these screens would suddenly show rates a hundred times too large. I also need to confirm that formatAmount matches on rounding and grouping, and that DateUtils.formatDate produces the same pattern as DateUtil.formatDate. The award rate check uses compareTo against zero, so 0 and 0.00 still hide the label either way. Neither formatter guards against null. A null rate or amount in the response would throw, which is probably the same as before. I'm not adding a null check here, so this stays as it is.

Beyond the two detail activities, every remaining caller of DateUtil, FormatUtil and StringUtil needs the same treatment. After that, the old classes can probably go, once a search finds no references left. The home fragment and the history adapter are being aligned with the new names in the same pass. The history adapter also swaps its list factory for Guava's Lists.newArrayList.

For tests, I want unit coverage on MoneyUtils that pins down formatRate and formatAmount. The values are 0.085 → "8.50" and 1234.5 → "1234.50", plus a half-up rounding case at the third decimal. For the activities, a check that bindDetail hides the award views for both 0 and 0.00 and shows the formatted rate otherwise. I'd also keep an empty or missing id extra still finishing the screen.